The banner-sizing code in FeedbackFragment stores the banner's computed height in a variable named deviceHeight, which reads as the screen's height. Rename it so it clearly means the banner's scaled height. Behaviour must stay unchanged; this only keeps future edits from misusing the value.

Right now the method takes the screen width in dp, deviceWidth, from mDisplayMetrics. It then scales the source image height by deviceWidth over srcImgWidth to keep the aspect ratio. That value goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP, is truncated to an int in pixels, and is set as the height in feedbackBanner's layout params. Calling the intermediate value deviceHeight is misleading: it sits next to deviceWidth, which really is a device measure, but it is the banner's height at full screen width, not the screen's. I'll name it bannerHeight and leave the arithmetic, the dp-to-pixel conversion and the int truncation exactly as they are.

The variable is local, so the rename only touches its declaration and its one use in applyDimension. Any other file touched at the same time probably needs its own look. No new test is needed; existing layout checks on the banner height should still pass.